The collection achievement screen still casts every item it pulls from its list adapter to CollectionListItem. This happens in the receive-all loop, the row column setup, the mission progress and open button click handling, and the handlers for newly received achievements and missions. The adapter's items are probably already typed as CollectionListItem, so these casts are redundant noise and raise warnings. The collection item screen has the same leftover cast in its isEnabled check. I want these call sites cleaned up so they read the typed item directly, with no change in behaviour.

Right now each place that needs a row's data calls getItem, either on the adapter or from inside it, and immediately casts the result with (CollectionListItem). The places are the loop up to count that skips negative-id header and footer rows, the column binding that finds EtcCollectionAchieveMissionColumn, the MissionProgressButton branch, the open button branch that calls checkAchieveReceiveLimitOver, recievedNewAchieve, and recievedMission. These casts only make sense if getItem returns Object. I expect the adapter's getItem to already be declared with CollectionListItem as its return type, through a typed adapter base or a covariant override. I still need to confirm that declaration in both adapters before relying on it, because without it the code stops compiling.

I could leave the casts alone or suppress the warnings, but that keeps hiding the real element type and would mask a mismatch if the adapter's contents ever changed. Dropping the casts lets the compiler enforce the type. Any wrong element type then shows up at build time rather than as a ClassCastException at runtime. I am not adding anything new, only letting the existing typing show through.

Behaviour should not change. The null checks on item in the button handlers and recievedMission stay as they are. The skip of negative ids in the loop is untouched. recievedNewAchieve still logs the item before doing anything else, just as before. The isEnabled check in the collection item fragment gets the same cleanup so both screens stay consistent. The main check is that the project compiles without these casts. A quick pass over the achievement list should show the same behaviour for header and footer rows, for tapping the progress and open buttons, and for receiving missions and new achievements.